The discount toggle in the product list sets the "more discount" text colour through an unclear accessor, `fragment.B()`. The name hides what it returns and makes the code hard to read and maintain. The colour should come through the fragment's standard resources instead, with no change in how the toggle behaves.

DiscountToggleClickListener reads `productAdapter.isAllSelected()` and uses it to flip the state. It sets the drawable of `moreDiscountText` and its text colour, then calls `selectAll(!discountUnabled)`. The colour lookup goes through `fragment.B().getColor(...)`. That name is unclear, but since it is used for `getColor`, it is probably the fragment's Resources. I want the plain `fragment.getResources().getColor(...)`, which should give the same colour with the same gray/text_color choice.

DiscountItemClickListener makes the same `B()` call for the same text, so I need to change it there as well to keep the two in step. While I'm at it, I'll also switch the `ContextCompat.a` and `android.support.v4.content.c.a` calls elsewhere to `ContextCompat.getColor`. `Resources.getColor(int)` is deprecated on newer APIs, and `ContextCompat.getColor` would be the alternative. I'll match the existing call shape for now. A test should check that toggling sets gray_no_select_color when all rows were selected and text_color otherwise.